The string form of CameraDevice prints the whole standardTraits object, followed by the literal trait name, for every trait entry, instead of printing each trait's own value. The output is cluttered and misleading when logging or debugging. Each entry should show the actual trait it names.

In Kotlin string templates, `$standardTraits.identify` captures only the simple name `standardTraits`. The text `.identify` is copied literally. So every entry in CameraDevice's toString renders the whole standardTraits object's string, then a literal suffix such as ".identify" or ".occupancySensing". That explains the cluttered output. The fix is to wrap each member access in braces, `${standardTraits.identify}` and so on, so the property itself is evaluated. I keep the rest of the structure as it is: the `standardTraits=$standardTraits(` prefix and the closing parentheses. This is the smallest correction. Rebuilding the string another way would change the format for no gain.

The trait properties are probably nullable, since devices may lack some traits. A null prints as "null", which is fine. A test should build a CameraDevice with known trait values and assert that each "identify=", "occupancySensing=", "zoneManagement=", "cameraAvSettingsUserLevelManagement=" and "pushAvStreamTransport=" entry holds that trait's own string, with no literal ".identify"-style suffix. Sibling device classes likely use the same template pattern and still need a look.